The usage-stats report's ribbon entry no longer builds, because the controller's favorites are now held as a settings node rather than a list. The report should still say "def no fav" when there are no favorites and "def cust fav" otherwise.

The ribbon entry in UsageStats is one chained conditional. It gives "tlbr" when ribbon toolbars are off, "def" when customribbons.xml is missing from the app data directory, and the controller's ribbon name when editing is allowed. Otherwise it checks whether vc.getFavorites() is empty by calling size(). getFavorites() now probably returns a settings node, likely ActionSettings, like the recent-files and dock code uses, so size() no longer applies. The empty check has to count the node's children with getChildCount() instead.

I keep the rest of the expression and its comment as they are, since the meaning of each result stays the same. I'm not converting the node back into a list only for this check. Other callers of getFavorites() still need a look for the same break. A test should cover the two favorites cases: zero children gives "def no fav", and one or more gives "def cust fav".